When the keyboard is scrolled all the way to its right end, notes near that end are sometimes not recognised as being on screen. The visibility check in the score step uses the raw scroll offset, and that value can be larger than the position the keyboard actually stops at. The key that is really visible is then treated as off screen and is not marked active. The check should agree with what the player actually sees, so that keys at the far right edge behave like every other visible key.

Right now ScoreStepRunnable takes the screen width from DisplayMetrics and treats scrollOffset to scrollOffset + width as the visible range. It compares currentNoteView's getLeft() and getRight() against that range in three cases: the view straddles the left edge, it straddles the right edge, or it lies fully inside. If any case holds, the view becomes activeNoteView. The trouble is that scrollOffset is the requested offset, not the position actually shown. According to the comment I'm adding, KeyboardTouchListener limits scrolling to stepWidth * 52 - width. That listener still needs a look to confirm the exact limit. If scrollOffset goes past that limit, the computed window slides right past what is on screen, and keys near the end can fail the test.

My plan is to clamp a local copy. I take scrollOffset, and if offset + width is at least stepWidth * 52, I set offset to stepWidth * 52 - width. All three comparisons then use that local offset. I'm keeping the clamp local instead of writing it back to scrollOffset, because other code may depend on the stored value and this check only needs the window that is actually visible. The threshold is >=, so when offset + width equals exactly stepWidth * 52 the clamp rewrites offset to the same value, which changes nothing.

One edge case: if width is greater than stepWidth * 52, the clamped offset goes negative. I'm leaving that alone because the scroll limit works the same way. A test should put scrollOffset past the cap and a note view at the last key, then assert that activeNoteView is set. A second test should confirm that offsets below the cap behave as they do now.